The panel adapter's image loading is hard to read and risky to change. The default map image, the separate bitmap load for "have_car" panels and the sized header image all go through unclear wrapper types, repeated casts and an unnamed option flag, so nobody can tell what scaling, cropping or animation each panel gets. I want these loads written as plain, readable Glide calls that keep today's behaviour: same sizes, no animation, cropping for all types except "dispatch". Item clicks must also keep working now that the ad click listener carries a different name elsewhere in the project.

Today `PanelHolder` builds its requests through `com.bumptech.glide.a.h(activity)` and then calls methods like `f`, `e` and `a(Bitmap.class)`. Each load is cast between `ImageOptions` and `ImageRequest` before it ends in `intoView` or `intoTarget`. The default map branch sets `u04.b` to `Boolean.TRUE` and loads `data.url` into the image view. For "have_car", a bitmap request uses `GlideRequestBuilder.defaultOptions`, `setSize(400, 400)` and a `scaleTransform` with `DownsampleStrategy.a` plus a `FitCenterTransformation`, then delivers the bitmap to `AdImageTarget(holder)`. The header image is sized to `width` by `panelHeight`, sets the same `u04.b` flag, and gets `applyDefaultTransform()` unless the type is "dispatch".

The trouble is that none of these names says what it does. The casts only compile because the wrappers happen to line up, and any rename of those helper types breaks this file in ways that are hard to follow. My reading is that the `u04.b` flag probably turns off the transition animation. The default transform is probably a center crop, and the downsample strategy plus fit-center transformation together are probably Glide's ordinary fit-center. I should check those three readings against the helper classes before relying on them.

I'll write each load with `Glide.with(activity)` and a typed `RequestBuilder`. That is `Glide.with(activity).load(...).dontAnimate().into(imageView)` for the map. The bitmap load becomes `asBitmap().load(headerUrl).override(400, 400).fitCenter()`, still ending in `AdImageTarget`. The header becomes a `RequestBuilder<Drawable>` with `override(width, panelHeight).dontAnimate()`, and `centerCrop()` is applied only when the type isn't "dispatch". I could keep the wrapper path and just name things, but the casts and opaque options would stay. The public API states the intent directly and lets `RequestBuilder` keep its type without casting. One open point is whether `GlideRequestBuilder.defaultOptions` carried anything beyond fit-center, such as a placeholder or cache setting. I'll look, and carry over anything it adds.

Edge cases stay as they are. The "have_car" bitmap request still runs in addition to the header load, because the bitmap decides whether the resize button shows. The surrounding try/catch still returns quietly on any exception. The "dispatch" type still gets no crop. Imports change with this: `Glide`, `RequestBuilder` and `Drawable` come in, and `DownsampleStrategy` is no longer needed. The item click listener is now called `PanelAdClickListener`, with the same `(this, adItem, holder)` arguments, so the bind code has to use that name. I should confirm that class exists with that constructor.

A test should check several things. Default-map items load their URL without animation. "have_car" items deliver a bitmap no larger than 400 by 400 to the target that toggles the resize button. Non-"dispatch" header images are center-cropped at the panel size, and "dispatch" images are not. Clicking an item still calls the ad click handler for the right ad and holder.